Service record attribute IDs are written as bare hex literals all over the Bluetooth code: 0x0000 for the record handle, 0x0001 for the service class ID list, 0x0004 for the protocol descriptor list, 0x0100 for the service name, and others. Each one needs a comment to explain it, and the comments are already drifting from the code. In LocalDevice's record update check, the same IDs are repeated with comment labels. The code should refer to these attributes by name, one shared definition per ID, so that the meaning is clear and a wrong number is easy to spot.

In LocalDevice, the update path for btl2cap, btspp and btgoep records checks three attributes. It reads 0x0004 and 0x0001 from `ser` and 0x0000 from `r`, and each call has a one-line comment naming the attribute. It then casts attribute 0x0100 to a String to build the service name. The same literals appear in ServiceSearcher, ConnectionRegistry, ServiceRecordFactory and ServiceRecordImpl. One of those, `attrID == 0x00000`, has an extra digit, which compiles to the same value but shows how loose this is.

ServiceRecordFactory and ServiceRecordImpl already implement BluetoothConstants, so that interface is the natural home for the names. I'll give it SERVICE_RECORD_HANDLE, SERVICE_CLASS_ID_LIST, PROTOCOL_DESCRIPTOR_LIST, SERVICE_NAME and BROWSE_GROUP_LIST. LocalDevice does not implement the interface. I would rather not make a public API class implement a constants interface just to read names, so I'll import BluetoothConstants and qualify each name. The comments that only labelled a literal can go. The comment about the service name needing to be a String stays, but should refer to the attribute by name instead of 0x0100. OBEX header IDs get the same treatment through ObexConstants, for example CONNECTION_ID in place of 0xCB.

The values must stay the same, and nothing else changes. The null checks still throw IllegalArgumentException with the same messages. The handle is still read from `r` while the other attributes are read from `ser`. A missing or non-String service name still fails with an unchecked exception, as the existing comment warns. A test should pin each constant to its numeric ID. It should also confirm that a record missing its protocol descriptor list, class ID list or handle is still rejected with the same messages, and that setting the record handle attribute is still refused.